The app ships a Chinese character dictionary database, but startup only installs the practice and idiom databases. So the dictionary is never present on the device. It needs to be installed at startup like the other two. Wrong answers carried over from the old database also need to be marked as errors correctly.

StartupTask calls DbInstaller.copyPracticeDb and copyIdiomDb, opens PracticeDatabase, and then copies old questions with error=1 into the new database via db.saveQuestion(question, 1). The dictionary database is bundled as a raw resource but never copied out. I am adding an installer for it that follows the same pattern as the other two. It skips the copy when the file is already 100000 bytes or more and otherwise streams the resource in. The call goes right after the idiom copy, before the database is opened. I also update the class comment to list all three databases.

The migration loop should go through the same error-marking path that the long-click and restore dialogs use, so I am switching it to updateError. PracticeDatabase still needs a look to confirm that updateError replaces updateType with matching semantics. It also needs to handle rows that already exist in the new database. A test should check that the dictionary file exists after startup, that an existing large file is not recopied, and that migrated questions end up with error 1.